The screen-lock password screen, like several other parts of the client, holds the shared preference store as the concrete cache class when it reads the "use fingerprint" flag. The store is now meant to be used through its storage contract, so callers should not depend on the concrete class. The fingerprint option must behave exactly as before.

In two places this fragment calls SharedInstanceCache.getSharedInstance(), stores the result in a local typed as SharedInstanceCache, and reads getBoolean("IS_USE_FINGER_PRINT"). One place is the touch/unlock path that also re-enables sliding touch on EMMClientMainActivity. The other is the setup that fetches the lock and enroll providers. The accessor is being changed to hand back the storage abstraction, app.storage.SecureStorage, so a local declared as the concrete class would no longer compile. I could cast the result back to SharedInstanceCache, but that keeps the very coupling this work removes. It would also break if the accessor ever returned another implementation. Instead I type both locals as SecureStorage and import it. That only works if the interface exposes getBoolean with the same meaning, so I still need to check its declaration.

The same swap is needed wherever the shared instance is kept in a typed local. That includes the security-issue adapter's putBoolean, EulaActivity's consent restore and GcmPushRegistrar's GCM_TOKEN reads. I should grep the project for any remaining declarations of the concrete type. A test should pin down that the fingerprint flag still drives the same prompt choice on both paths, whether the stored value is true or false.